Several Robolectric tests take a photo the same way: they grant the camera permission, tap 拍照 in the picture popup, idle the main looper, and answer the camera app with RESULT_OK and an empty intent. Each test spells these steps out itself, and some check the camera intent's action while others don't. I want one shared way to take a photo in tests, so the steps and checks stay consistent across tests.

Right now PostTest grants Manifest.permission.CAMERA on the application and finds tv_select_capture through the application shadow's latest popup. It calls ShadowLooper.idleMainLooper(), then feeds getNextStartedActivity() back with Activity.RESULT_OK and an empty Intent. It never checks that this started activity is an image capture. ShopDecorateTest, RefundTest, AccountInfoTest, ShopManageTest and GoodsAddTest each repeat nearly the same steps with small differences. Some use getNextStartedActivity and some use getNextStartedActivityForResult. Some assert MediaStore.ACTION_IMAGE_CAPTURE and some don't. RefundTest reaches the popup through Shop.popup(). A static helper on TestServer, takePhoto(Activity), does these steps once and always asserts the action. It returns the camera intent, so tests like AccountInfoTest and ShopManageTest can still read EXTRA_OUTPUT to know the photo's file name.

In PostTest I only need the tap on the grid item, which shows the popup, then a call to the helper before waiting for three items. The Manifest and ShadowLooper imports go away. The helper uses getNextStartedActivityForResult, so the PostTest flow probably has to start the camera for a result. That is stricter than the current getNextStartedActivity, and the test run needs to confirm it holds. The helper idles via shadowOf(Looper.getMainLooper()), which should behave the same as idleMainLooper. The remaining imports in PostTest, such as Activity and Intent, still need a look in case they are now unused.